Choosing the two card images on the upload screen fails on current Android versions. The screen insists on the write-external-storage permission before opening the picker, and recent SDKs never grant it, so users cannot get past that step. Even where a picture is returned, it only loads if it can be traced back to a real file on disk. Images from a file manager or any other document provider come back empty. Both slots should accept an image from any app that hands one back, without asking for storage access. Upload should stay refused until both images are actually loaded.

Right now `checkPermissionAndPick` looks for `WRITE_EXTERNAL_STORAGE` every time. If it is missing, the screen asks for it under request code 3 instead of opening the chooser. On SDK 35 that permission is never granted, so the picker path is closed. When a result does come back for request 1 or 2, the code first sets `firstFilePath`/`secondFilePath` from `getRealPathFromUri(targetUri)`. It then rebuilds the image from `Uri.fromFile(new File(path))`. The comment there already admits this depends on the path lookup working. A provider that only offers a display name, like a file manager, has no file path to give, so the bitmap read fails. The path field is also set before the read, so a slot can look chosen while its bitmap is still null.

Picking and reading through a content Uri has needed no storage permission since API 19. So I keep the permission request only when `Build.VERSION.SDK_INT` is below `KITKAT`. For older devices I leave the rest of that branch as it is. I could try to make the real-path lookup smarter by copying the stream to a temporary file or handling more Uri kinds. But the bitmap read only needs a Uri the content resolver can open, and `targetUri` already is one. So I pass `targetUri` straight to `MediaStore.Images.Media.getBitmap`. With that, `File` is no longer used here and its import can go.

For the path fields, I set them to `targetUri.toString()` only after the bitmap has loaded, inside the try. If `getBitmap` throws `IOException`, the slot stays unchosen, and the "Please select two files to upload." refusal keeps working. I still need to check how the upload code uses `firstFilePath` and `secondFilePath`. If anything treats them as real file paths rather than as a marker that the slot is filled, a Uri string would break it. `getRealPathFromUri` is probably left with no caller, and that also needs a look.

The test has to stop granting the permission, because that grant is what hid the problem. The gallery provider should answer with `_id` and `_data`. It returns its single row only when no selection args are given or the requested id is "5", so a lookup by id 5 finds picture 5. A second provider, for "files", should act like a file manager. It answers every query with only a `_display_name` taken from the Uri's last segment, so it has no `_data` column and no gallery id. The `pick` helper then takes the Uri to return. The first slot gets the gallery Uri and the second gets `content://files/card.png`.

The test should pin down three things. Upload is refused with only the first image. It goes through once the file-manager image fills the second slot. And the stored upload still has both images and the expected request fields.